On the About Us screen, the upgrade indicator turns on whenever the server's reported app version differs from the installed one. Users running a build newer than the published version, such as a beta or internal build, are told to "upgrade" to an older release. The flag should turn on only when the reported version is actually newer than the installed one.

Right now, in the upgrade check callback, `aBoolean` is set to `!myVersion.equals(upgradeMsgInfo.appVersion)`. This is a plain string inequality. It can't tell a newer reported version from an older one, so any mismatch counts as an available upgrade. The fix is to compare dotted version strings numerically. I'll split both strings on ".", parse each part as an integer, and treat missing trailing parts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result, and the flag is true only when the reported part is larger. A string comparison would be wrong because "1.10" sorts before "1.9", which is why I parse to integers.

Some edge cases need handling. If either string is null, I fall back to `TextUtils.equals` inequality, which keeps roughly the old behaviour without throwing. If a part isn't numeric (for example "1.2.0-beta"), `Integer.parseInt` throws and I fall back to plain inequality, so odd formats still show the flag as they do today. I trim each part to tolerate stray spaces. Tests should check that newer reported versions return true, and that equal, older, and trailing-zero cases return false. They should also check the "1.9" versus "1.10" ordering, plus the null and non-numeric fallbacks.